The task edit screen no longer fits the shared components it uses. The button group used for starter options, the site picker's result, asset descriptions, user profile images and the pin-drop save callback have all changed shape elsewhere, and this screen still uses them the old way. It needs to work with them again and behave as before. Starter options should still show and save auto start and start only. Choosing a site should still set the task's site. Asset search and assignee images should still work. Dropping a pin should still save the location.

Today the screen drives the starter options `ButtonGroup` through `setChoices` and `setChosen`. The filter screen now assigns `choices` and `chosen` as properties and registers its listener with `setOnChange`, so I'll make the same switch here. The preselection still builds its list with `listOfNotNull` from `scanAutoStart` and `scanStartOnly`, and keeps the index convention the comment describes: 0 is auto start and 1 is start only. `setOnChange` calling `editStarterOptions` already fits that style.

The other call sites need the same kind of catch-up. The site picker's `chosen` entries seem to be objects now, not ids, so `setTaskSite` gets `info.chosen[0].id`. That still indexes the first entry with no guard, as before. `asset.describe()` appears to return a nullable string now, so the search matcher uses a safe call and compares to `true`, the same form the user matcher next to it already uses. An asset with no description then simply doesn't match. The assignee dialog's image comes from `it.general?.photoUrl` instead of `imageUrl`, so a user with no general section shows no image. I should check that the dialog handles a null image cleanly.

The pin-drop handler currently returns with `return@setSaveAction`, but the lambda is assigned to the `saveAction` property, so that label probably doesn't resolve. I'll put an explicit `saveAction@` label on the lambda and return to it. That keeps the early exit when there are no locations or the first location has no point. The alternative is to wrap the rest of the body in a null check, but that would indent the surface and u/v handling for no gain.

Other screens that use `ButtonGroup`, the site picker or user images may need the same treatment, so those still need a look. For tests, I want to pin down that the starter option preselection matches the task's two flags in each combination. Choosing a site should pass the chosen site's id. Asset search should skip, without failing, assets whose description is null. Saving a pin drop with an empty location list should change nothing.